A player can start charging a max-output technique in battle mode, leave battle mode, hold the charge to full and release it. There is no test covering this. The release should cast nothing and spend no cursed energy once battle mode is off, and a test should pin that down.

The test class already checks that failed casts leave cursed energy untouched by reading PlayerCursedEnergyData.getCurrent before and after. It has nothing for a max-output charge that outlives battle mode. I'll bind the Limitless innate technique facing a target and start the charge with TechniqueSkillSetRegistry.beginMaxOutputCharge. Then I'll run "battle off" and tick 61 so the charge is probably fully held. Finally I'll call castMaxOutput and assert that energy is unchanged. I check energy rather than looking for a missing effect because a paid cast is the clearest sign that something went through.

Battle mode is global state shared with the other tests, so I restore it with "battle on" in a finally block, even if the assertion fails. I take the energy reading after leaving battle mode, so any cost or drain from toggling the mode does not count. If castMaxOutput still fires from a charge begun in battle mode, the registry's release path will need a battle-mode check, and I still need to look at that.